When the exam detail screen cannot load an exam, it stays open with nothing useful on it. A closed exam shows "考试已结束" and an unreachable server shows "网络连接失败", but in both cases the user is left on an empty page. The screen should close after either message. An expired session is the exception: the screen should stay so the relogin dialog can be answered. Separately, the survey hand-in confirmation warns about unfinished questions at the wrong times. It should say "试卷未做完，是否确认提交考试" only while some question is still unanswered, and plain "是否确认提交考试" otherwise.

Today `onGetExamFail` in `ExamDetailActivity` only calls `showFail(type, message)`, and `onGetExamError` only calls `showError()`. Both show a message and then leave the activity in place with no exam loaded. There is nothing on that screen the user can act on, so the only way out is the back button. When the failure is a refusal, such as the exam being over, or no answer at all, the screen should go away by itself once the message is shown.

My fix is to finish the activity in both callbacks, but not when `type` is 401. A 401 is the stale-session case, where `showFail` puts up the relogin dialog. Finishing underneath that dialog would tear it down, or leave it attached to a dying window, and the user would never get to log in again. I am keeping this in the activity rather than moving it into the shared `showFail`/`showError` handling. Other screens probably use those helpers too, and closing them on any failure would be a wider behaviour change than I want here.

The survey confirmation text has a different cause. The check that decides whether the paper is "未做完" probably judges answers per question type. Judge questions and multiple-choice questions whose options were ticked and then unticked again seem to be the places where it gets the state wrong. Survey 3, with every question answered and one of them a judge question, has to come out as complete. Survey 2, where the multiple-choice "培训形式" ends up with nothing ticked, has to count as unfinished even though every other question is filled in. That logic lives in the survey detail code and still needs a close look there.

The tests need to pin down three exam outcomes. A closed exam shows its toast and the activity is finishing. An expired sign brings up the relogin dialog and the activity is not finishing. With the server stopped, the "网络连接失败" toast appears and the activity is finishing. The server-stopped case runs last because it stops the server for the rest of that test. For surveys, I will add a small helper that opens a given survey id from `SurveyActivity`'s list. It waits for the six rows, clicks the matching one and builds the started `SurveyDetailActivity`. Then I answer the questions and compare the hand-in dialog text exactly.

The ticking and unticking in the survey test is done on purpose. Choosing "A" twice on "培训形式" is what exposes the unticked case, so that detail should stay in the test rather than be simplified away.